The hotspot response setup depends on the broad Item2 type. Its getters, such as getColumnCount standing for choice count and getPresentationOrder standing for minimum count, hide what they actually mean. The hotspot code should depend on a narrow, clearly named description of a hotspot response so that it is readable and easy to substitute in tests.

Today ItemInputFactory stores an Item2 and takes one in its constructor. HotspotResponse reads everything from that Item2 through names that do not fit the use. getFirstOption supplies the default area, getColumnCount the choice count, getPresentationOrder the minimum count, isOptional the strict flag and getId the initial response. Anyone reading the constructor has to know those mappings by heart. Item2 probably also carries far more than a hotspot needs. I am introducing a small interface whose methods say what they return: defaultArea, areas, choiceCount, minCount, strict, createInputValidator, initialResponse and so on. Both HotspotResponse and this factory then depend on that interface instead of Item2.

In this file only the field type and the constructor parameter change. I still need to check what the factory does with item and whether it calls any Item2-only method. Every caller that builds ItemInputFactory needs an implementation of the interface, perhaps a thin adapter over Item2. A test should pin down that a stub definition's values reach HotspotResponse unchanged. It should also cover that an empty initialResponse leaves the response unset.